The StartApp Robolectric test stops the mock server right after the last activity is set up. The attribution request, though, is answered asynchronously. So the server can shut down before the app logs the result, and the test is flaky. The test should let that exchange finish before it tears down.

Right now the test walks the chain of activities, building each with Robolectric, and then calls server.stop() at once. The attribution post goes out on OkHttp's own thread, not the main looper. Robolectric's setup does not wait for it. So the mock server can be stopped mid-request, and the "analytics_info_result" log from the "AppLog" tag may never appear. Any later check on that result then depends on timing.

I'll poll before stopping the server, up to 200 tries with a 50 ms sleep each. Each try scans ShadowLog.getLogsForTag("AppLog") for a message that contains "analytics_info_result". Using the log as the signal avoids touching the production code or injecting a synchronous dispatcher. The bound keeps a broken request from hanging the suite; if it times out, the server is stopped anyway. Because Thread.sleep throws InterruptedException, the test method probably needs to declare it, so that still needs a check.